Applying pressIndication to a component has no visible effect. Pressing it shows no indication and no press interactions reach the interaction source, because the modifier returns its receiver unchanged. The modifier should attach its pointer handling and indication so presses are shown and reported.

Right now the function builds pointerInput(interactionSource, resetPointerInputHandling).indication(interactionSource, indication) as a plain expression and throws the result away. The final expression is `this`, so the receiver comes back untouched. The pointer block never runs, so no Press, Release or Cancel is emitted, and no indication is drawn. The fix is to make that chain the last expression, starting explicitly from `this.pointerInput(...)`. Wrapping it in `then` would work too, but building directly from the receiver is simpler and follows the chain already written. I also replace the freshly remembered mutableStateOf for currentPress with cancelHandler. I still need to check that cancelHandler holds the pending PressInteraction.Press?, so that Release or Cancel refers to the same instance that was emitted on down.

Keying resetPointerInputHandling on interactionSource stays as it is, so swapping the source still restarts the pointer block. A test should press and release and assert that a Press is emitted, followed by a Release wrapping that same Press. It should check that an interrupted press yields a Cancel, and that the indication actually draws. It should also check that changing interactionSource mid-press does not leave a press dangling.